On the forgot-password SMS screen, if the verification response comes back without a mobile number or safe code, the "system error" toast appears but the progress indicator stays up. The user is left stuck. That branch should dismiss progress like the other failure paths already do.

Right now sendSmsCode calls showProgress up front, and the doc comment says only the expired, failure and error paths hide it again. The success callback has a nested check on modifyMoblieVerifyResponse.data. When mobile or safeCode is empty, it shows the "系统异常,请稍后再试" toast but never calls hideProgress. That branch is really a failure, yet it is handled like success, which leaves progress for checkSmsCode. The fix is to call hideProgress inside that empty-field branch before the toast. I keep the else branch as it is, because checkSmsCode takes the still-showing progress over. I don't move hideProgress to the top of onNext, since that would break the handoff to checkSmsCode.

I also update the doc comment: every path except success now hides progress, and success leaves it to checkSmsCode. ForgetPwdPresenter.verifyMobile has the same hole and gets the same fix. A test should feed a response with an empty mobile, and separately one with an empty safeCode. It should check that hideProgress and the toast both fire and that checkSmsCode is not called. When both values are present, hideProgress should not be called and checkSmsCode should get the safeCode.